The document tests in DocumentsTest carry "jobNN_" prefixes, such as job13_browsesFoldersAndViewsADocument. These numbers mean nothing to a reader and tie each test to a numbered list. They also make the names look as if they must run in order. The four document tests should have plain names that describe behaviour, and what each test checks should not change.

DocumentsTest, which extends FeedTest, has four @Test methods named job13 through job16. The first browses folders and views a document, the second deletes, moves and renames documents, the third uploads through the file picker, and the fourth downloads the chosen documents. The numeric prefixes add no information, since the rest of each name already says what the test does. They also suggest an execution order that JUnit does not promise unless a method-order annotation applies. Whether such an annotation sits on this class or on FeedTest still needs a look. Each test calls openDocuments() and sets up its own state, so the tests probably do not depend on one another.

I will drop the "jobNN_" prefix and keep the descriptive part as it is, for example browsesFoldersAndViewsADocument. I am not inventing new names, so the change stays small and easy to review. The test bodies stay exactly as they are. The tests are found by @Test and not called by name, so no other code should need changes. Only these four methods carry prefixes here. I should still search the project for the old names in run configurations or docs. The check is that the renamed tests run and pass with the same assertions as before.